When the main screen is recreated (after a configuration change or after the system restores the process), it repeats navigation it already did on first launch. It jumps again to the membership page when the launching intent carried a productId, and it jumps again to the preview chat or membership screen for non-members. The invitation reward dialog can also appear twice, stacking a duplicate over one the fragment manager already restored. A restored activity should keep the user where they were, and the reward dialog should show once per reward.

In onCreate, MainActivity reads productId and paymentMethod from the intent and calls navigateToMembership whenever productId is non-null. It does this every time, including when savedInstanceState is present. The intent survives recreation, so a rotation or a process restore pushes the membership screen again on top of the navigation state that was restored. The block guarded by !getShouldShowAddDialog has the same problem. It sends non-members to preview chat or membership and sends members to preview chat, and it also reruns on recreation. showInvitationRewardDialog always creates and shows a fresh InvitationRewardDialog. If the fragment manager has already restored that dialog, or the same InviteAndUpdateInfo is delivered again (probably from an observer that re-emits), the user gets duplicates.

My plan is to record whether onCreate received a saved state before super.onCreate runs, and use that flag to skip both one-shot navigations. I could instead move the navigation into state that survives recreation, such as a saved "already navigated" flag. But a saved state existing already means first-launch routing has happened, so the simple check is enough. For the dialog I guard twice. First, I look up the fragment by its simpleName tag, which catches dialogs that were restored. Second, I remember the last InviteAndUpdateInfo shown and compare it with ==, which catches repeat emissions within one activity instance. The equality check only works this way if InviteAndUpdateInfo is a data class, which still needs a check. The remembered value resets on recreation, but the tag lookup covers that case.

Tests should cover three things. Recreating the activity with a productId extra must not navigate to membership again. Recreation must not redo the non-member routing. Emitting the same reward info twice must leave exactly one dialog.